The location list adapter sorts incoming lists through an unclear helper, `n_2.r`, so nobody can tell what ordering it gives. The list should plainly be sorted in place with `LocationSortComparator` before it is submitted, so the displayed order is predictable and easy to maintain.

Today `submitList` leaves a null list to the branch that follows, which I am not touching. For a non-null list with more than one entry, it hands the list and a new `LocationSortComparator` to `n_2.r` and then calls `super.submitList`. Empty and single-entry lists go straight through. The name `n_2.r` says nothing, and the comment only repeats the call. I read it as an in-place sort, because the same list object is submitted afterwards and the return value is ignored. So I replace it with the Kotlin standard library's `CollectionsKt.sortWith`, which sorts a mutable list in place. I also reword the comment to say what happens.

One edge case matters. An in-place sort needs a mutable list, so callers that pass immutable lists probably need a look. The selection callback changes too, and it needs the opposite: there I use `sortedWith` and reassign the local, because that code iterates the returned copy. A test should submit an unordered list of several entries and check that the adapter's items come out in comparator order. It should also confirm that an empty list and a single-entry list pass through unchanged.